The GraphQL deserializers call the flat buffer builder and reader through single-letter methods such as b, c, d, j, o and q. Several of these names are overloaded with quite different meanings: c alone can open a table, set a field or close a table. That makes the slot, edge and plugin deserializers hard to review, and mistakes in field indices or call order are easy to miss. I want these call sites to read in terms of what each operation does. The parsed buffers and the emitted JSON must stay exactly as they are.

Right now parseSlot reads the JSON object field by field. It dispatches on the hash code of each field name, so 3355 is "id". Each string is written with dataFlatBufferBuilder.b(text). Then it calls c(4), makes four c(index, offset) calls for slots 0 to 3, and finishes with c(). parseSlotBuffer wraps the result in a root table with c(2), b((short) 643), c(1, _id), c() and d(_end). On the write side, serializeSlotList loops with buffer.b(offset) and buffer.q(offset, i). serializeSlot reads strings with j(offset, n) and the nested page list with o(offset, 1). It skips any field whose value is null or 0.

The problem is readability, not behaviour. The letter c covers three different actions depending on how many arguments it gets. The letter b means "write a string" on the builder, "write a type tag" when given a short, and "vector length" on the buffer. Reviewing whether the four fields and indices 0 to 3 line up with what serializeSlot reads means decoding each call in my head. The code comment already warns that the count and indices must match. So I want the names to make that correspondence obvious.

I plan to move every call site to descriptive names. Strings are written with createString. Tables are bracketed by startObject and endObject, and fields are set with addReference. The root type is tagged with addTypeTag and the root is sealed with finish. On the read side I use getVectorLength, getVectorElement, getString and getReferencePosition. Another option would be to add comments or small local helpers in each deserializer. That only hides the problem file by file, and the next generated deserializer would start cryptic again. Renaming the operations themselves fixes every reader at once. The same pattern repeats across the people-you-may-invite edge, timeline section edge and video player plugin deserializers, so they move in step. The builder and buffer classes themselves probably need the new names as well. If the old names are dropped, every remaining caller has to switch in the same change, so I still need to check the rest of the project for stragglers.

Arguments and order must stay identical. The (short) cast on 643 stays, though it no longer matters for picking an overload once the type-tag call has its own name. The startObject count of 4 stays, as do the addReference indices 0 to 3 and the reading indices in serializeSlot. Writing strings and the nested page list during the loop, before the table opens, must stay in that order too. Opening a table in the middle of writing a string would break the builder, and the new names make that rule easier to see but do not enforce it.

One thing to check is that each old method maps one-to-one onto a new name with the same meaning. Since c(int) and c(int, int) split into startObject and addReference, a call with the wrong number of arguments would now fail to compile instead of silently calling the other overload. That is a side benefit. Nothing about null handling changes: absent fields still leave a 0 offset, and serializeSlot still leaves them out.

A test should round-trip a pending place slot through parseSlotBuffer and serializeSlot. It should check that id, places, slot_text and url come back unchanged, and that missing fields produce no keys rather than JSON nulls. Ideally it should also compare the built buffer's bytes, including the type tag, against what the current code produces, to show the rename changes no behaviour.